Several tests in the events test class open the home camera's event centre the same way. Each one taps the live banner, waits for the live view, taps its "Events" menu entry, casts the opened screen to the event centre activity and waits for the list to reach a given row count. These five lines are copied word for word into each test, and only the expected count differs. That makes the tests harder to read and means any change to the navigation has to be repeated everywhere. I want that navigation written once and reused, with every test keeping its current behaviour.

At present three tests in EventsTest each open the event centre with an identical sequence. They call LiveScreens.tapBanner(home) and take the opened live screen from HomeScreens.opened(). They tap the text for key_camera_living_menu_event_title, cast the next opened screen to EventCenterMainActivity, and spin AppDriver.runUntil until eventList(centre).childCount equals a number. The only thing that varies is that number: 2 in the first of these tests and 1 in the other two. What follows in each test (asserting on rows, tapping the toolbar icons, tapping a list child) starts from the returned centre activity.

Because the duplication is exact apart from one integer, I'll pull it into a private helper next to eventList. It takes the HomeActivity and the expected row count, runs the same steps in the same order, and returns the EventCenterMainActivity. I want the wait on the child count to stay inside the helper. Every caller needs the list populated before it touches rows, and leaving the wait outside would let a future test forget it and race the adapter. I'm deliberately not moving the home setup into the helper. Each test binds different devices and reports different events inside its startAtHome lambda, so the part they share begins only once home is up.

The behaviour must not change. The helper runs the same calls in the same order, so the runUntil condition is still an equality on childCount. The cast still fails loudly if the opened screen isn't the event centre. The local name live only lives inside the helper now, and none of the calling tests use it afterwards, so nothing they do later depends on it. The first test in the class reaches events through the home tab rather than the live view, judging by its doc comment, so I'll leave it alone.

No production code changes, and the existing tests are the check here. They should pass as before: the first refactored test still sees two "Porch camera" rows, the edit test still finds the toolbar's right title visible after tapping the sub-icon, and the cloud-storage test still gets its prompt from tapping the only row. A short doc comment on the helper will say that it opens the live view's "Events" and waits for the given number of rows.